Choosing a file from the Downloads provider to crop can crash the app. That happens when the document ID is not a plain number, as with some newer Android versions that use prefixed or raw-path IDs. Instead of crashing, the path lookup should fail gracefully so callers can handle a missing path.

When the URI authority is "com.android.providers.downloads.documents", the path resolver in CropUtils passes the document ID to Long.parseLong. It then appends the result to the public_downloads content URI and asks getDataColumn for the data column. Downloads document IDs are not always numeric. Some devices hand back IDs like "raw:/storage/..." or "msf:123". For those, parseLong throws NumberFormatException. Nothing catches it, so the whole pick-and-crop flow dies.

The narrowest fix is to wrap just this case in a try/catch for NumberFormatException and return null. The other branches already use null to mean "no resolvable path" (the primary storage branch does, for example), so callers probably handle it already, though that is worth confirming. I could parse the "raw:" prefix and return the path directly. That is a larger behaviour change, and I'm leaving it out for now. A test should feed a non-numeric docId and expect null with no exception, and check that a numeric ID still goes through to getDataColumn.